Our Rx helper calls go through a class named ObservableExtensionsKt2 in app.reactive. The trailing "2" is misleading, since there is no meaningful first variant that callers should prefer or avoid. It also makes the helpers (share, shareLatest, filterNonNull, subscribeOnMain) harder to find and easy to confuse. The wanted outcome is that every caller uses the plainly named ObservableExtensionsKt, including the custom fields repository, the booking edit presenter and the text-input holders. Behaviour must stay exactly the same: this is a naming cleanup, and all stream sharing and subscription semantics remain untouched.

In CustomFieldsRepository, three lazily built streams wrap their pipelines in ObservableExtensionsKt2.share. The first is the lead fields, built from getTransferPermissions mapped through LeadCustomFieldListMapper. The second is the contact fields, a combineLatest of the contact-specific stream and the common definitions, concatenated with contact fields first. The third is the deal fields from getDealCustomFields. Each pipeline applies OperatorDistinctUntilChanged before sharing, and none of that logic needs to move.

The only thing I want to change is the class name the helpers are reached through. Users of these helpers are the repository here, BookingEditPresenter (shareLatest, filterNonNull), TextHolder and FilterByNameModel (shareLatest, subscribeOnMain). I could keep the old class and add a forwarding alias, but that keeps two names for one thing, which is the confusion I want gone. So I switch every import and call site to ObservableExtensionsKt and keep the method names and arguments as they are. The helper class itself probably has to carry the new name too. I still need to check that nothing else in the project, such as tests or other modules, still imports ObservableExtensionsKt2. I also need to check that no other class named ObservableExtensionsKt already exists in app.reactive with different members, because that would clash.

The edge case that matters is semantic drift. share and shareLatest must keep their current behaviour under the new name. For this file that means the lazily created observables stay shared, subscribers to contactFields still see contact fields before common ones, and duplicate lists are still suppressed by distinct-until-changed. If the renamed class differs from the old one in any member, the call sites here would silently change meaning, so I should compare the signatures rather than just the names.

A test should check two things. First, subscribing twice to the contact fields triggers the fetcher once, showing the stream is still shared. Second, the combined list keeps its ordering and drops repeated identical emissions. Beyond that, a successful compile across all changed files is the main check, since a leftover reference to the old name would fail to build.